The search association adapter, like its sibling list adapters, binds rows through a holder type with unclear names (`c_2`, and one overloaded method `a` that both sets text and attaches click handlers). This is hard to read and keeps the adapters tied to that type. The adapters should use the standard recyclerview-adapter ViewHolder API, with clearly named calls, and behave exactly as before.

Right now `convert` takes a `c_2` holder, casts the item to `SearchAssociationRspEntity.DataBean.ItemsBean` and hands it to `bindItem`. There, `a(R.id.tv_item_association_text, text)` puts the suggestion text in the row, and `a(R.id.rl_search_association, listener)` makes the whole row clickable. Both calls share one overloaded name, so the reader has to tell them apart by argument type. The matching holder in the `com.zhy.adapter.recyclerview.base` library has `setText` and `setOnClickListener` that do the same jobs. I switch the import and the parameter type of `convert` and `bindItem` to that `ViewHolder`, and call each method by its clear name. A wrapper around `c_2` would only hide the unclear type rather than remove it.

This cannot stand alone. `convert` overrides a method in `XYWYRVSingleTypeBaseAdapter`, so that base class probably has to declare the new holder type too, and I still need to check it. The category, history and main-list delegate adapters move to the same API at the same time. Nothing else changes: the cast still throws for foreign item types, and a tap with no listener is still dropped. A test should check that the row text is set from `getText()`, and that a tap anywhere on the row reaches the listener with the item.